The private-room test works out the user's forfeit by hand. It presses back on the match activity and then clicks the positive button of the latest alert dialog. The fight test already does the same thing in its own helper. With two copies, any change to how a forfeit is confirmed has to be made in both places, and they can quietly drift apart. The private-room test should forfeit the same way the fight test does, from one shared place.

Right now PrivateRoomTest holds the result of HallTest.next as a plain Activity. It calls onKeyDown with KEYCODE_BACK, then takes ShadowAlertDialog.getLatestDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. These are the same two steps that FightTest.forfeit(ActivityMame) performs. The helper is package-private, though. PrivateRoomTest probably lives in a different package, which would explain the copy. I'll make forfeit public in FightTest and call it from the private-room test. I prefer that to moving the helper into HallTest or a new utility class, because FightTest is where a forfeit already means "leave and confirm", and the change stays small.

The helper takes an ActivityMame, so I'll cast the result of HallTest.next(open, ActivityMame.class) to ActivityMame. That is safe because the call asks for that class. The wait on wnp_loading_info still needs findViewById, and ActivityMame has it as an Activity. Once the inline steps are gone, the imports for AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog have no other use in this file and can go. What the test checks must not change: the forfeit leads to ActivityFightResultNew, and confirming there starts ActivityPrivateRoom again.